Log messages written while the process is shutting down vanish, because the JVM's logging machinery detaches the console output from our logger. Messages from service stop logic, including errors with stack traces, should still reach standard error in the same format.

Today the Logger builds a ConsoleHandler inside its static block, sets our own Formatter on it and attaches it to LOG. Every message goes out through LOG.log. During process termination, LogManager resets its loggers and removes their handlers. LOG then has no handler, and because parent handlers are turned off, anything logged from then on is silently dropped. Shutdown is exactly where stop messages and failures matter.

I keep the handler in a static field so it outlives that reset. At log time, if LOG.getHandlers() is empty, I publish a freshly built LogRecord straight to that handler. Otherwise I log through LOG as before. The Formatter, and probably any level set on the handler, still apply because it is the same instance. Re-attaching the handler to LOG after a reset would fight with LogManager, so I avoid it. A direct record has no logger name, which is fine if the formatter only uses level and message. A test should reset LogManager, log an error with a throwable, and check that the formatted text appears on stderr.